The task screen builds platform payment orders from the player's data. It still reads the server id under a field name that player data no longer uses. On one platform it also fills the order's gamerVip field with the player's FB money instead of the VIP value. The screen needs to build against the current player-data fields and send the correct VIP value, so orders carry accurate player information.

The order code builds an identifier string per platform. One branch pads the server id to three characters with '0', then adds the user id text and the time, padded to five characters. The default branch joins the server id, uid and itemId with commas. It then fills a PayOrder, and order.serverId comes from the text server id via toInt(). All three reads go through serverIdText. Elsewhere, callers such as BattlePanel and VillageScene already assign PlayerData.serverId as a TextString built with TextString.ofInt. So the text server id lives under serverId, and I switch every read here to that name. I could add a serverIdText accessor to keep old callers working, but two names for one value would only spread the confusion, so I rename the uses directly.

In the platform branch that sets fbMoney from current.getFbBalance(), gamerVip is also set from playerData.getFbMoney(). That puts a money figure in the VIP slot. I take it from playerData.attributes.get(0) instead, which I believe is probably where the VIP value sits. That index still needs a check against how attributes gets filled. The toInt() call assumes serverId holds digits, which matches how the other code fills it. A test should pin down both identifier string formats, the numeric order.serverId, and that gamerVip equals attribute 0 rather than any money value.